The common room feed fragment no longer fits the shared room-feed base class or the adapter library that the rank room feed fragment already uses. It still builds on the old list-adapter types and a generic list view/presenter pair, so it is out of step with its sibling and with the base. It should use the same adapter, pass its real callback and presenter types to the base, and keep the existing layout: a two-column grid of room cards, with every other row spanning the full width.

Right now CommonRoomFeedFragment extends BaseRoomFeedFragment with Any, ListView and a ListPresenter over them. It builds a DelegateAdapter, calls setDiffModelChanged(true) on it, and registers a RoomFeedAdapter bound to itself. It supplies its layout through a getLayoutId() override. Its span lookup reads adapter.getData(). RankRoomFeedFragment is moving to typed parameters on the base: its own callback, its concrete presenter, a layoutId property, and getItems() on a LegoAdapter. The common fragment needs the same shape. RoomFeedAdapter is also becoming typed on PartyFeedRoomBean.

I'm setting the type arguments to Any, VoiceCallback and RoomLabelPresenter. The fragment already implements VoiceCallback, and createRoomPresenter() probably returns a RoomLabelPresenter; I still need to confirm that it does. I could keep the loose ListView/ListPresenter pair, but then this fragment would stay out of step with the rank fragment, and it would hide which presenter it really drives. The adapter becomes a LegoAdapter. The old diff flag now goes through a call named a(true). That name is unclear, so I still need to check that it really is the same diff setting. The getLayoutId() override becomes an override of the layoutId property.

The span rules themselves stay as they are. A position at or past getItems().size returns 2, so it takes the full row and avoids indexing out of range. A PartyFeedRoomBean returns 1, and every other item type spans both columns. PartyFeedRoomBean is now open and extends BasePartyFeedBean, so any subclass of it also gets one column; that seems right. A test should pin down those three cases: a room item gets 1, a non-room item gets 2, and a position past the end gets 2. It should also check that RoomFeedAdapter is still registered with the fragment as its listener.